The cashier page that opens from a group order detail needs a back control in its top left corner that closes the page when tapped. The tap-driven group order test should check this, so a user who lands on the payment page can always leave it.

The test already follows the pay flow from the group order detail into the cashier. It checks that the next started intent targets JsBridge2Activity and that its url ends with the landing_payment path for order T1. It stops there and never drives the cashier itself. The binding for JsBridge2Activity is moving `back` and its onViewClicked click handler from R.id.back to R.id.back_group, which is still cast to a LinearLayout. findRequiredView throws when the id is missing, so the inflated layout also needs a back_group view. That layout change is probably still to be made, and I need to confirm it.

In the test I build the activity from the captured cashier intent with MyCentreStandIn.build, look up R.id.back_group, and tap it with Finger. I then pin two things. The first is the view's position in the window: x below 100 and y below 300, which is a rough top-left check. The second is that page.isFinishing() returns true.